The code calls helpers named F2.l_2.e, F2.l_2.a and F2.l_2.d to check nulls and compare values. In MainActivity and in several card-rendering classes the names give no clue what a call does, so a reader has to look up the helper each time. The deep-link check for "open" = "notifications" and the activity-result registration are two places where this happens. I want these calls to use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change, including which page is shown and the argument names reported on null failures.

In MainActivity the code checks non-null arguments with F2.l_2.e. The registry and the generated "activity_rq#" key go through it during registration, and so does the intent in onNewIntent. It compares the "open" extra to "notifications" with F2.l_2.a, in onCreate and again in onNewIntent. The card composables follow the same pattern for the "$this$Card", "$this$FlowRow" and "$this$BadgedBox" receivers and for the composite-key equality checks. One place also calls F2.l_2.d on the result of substring. The calls work, but what each one does is unclear from its name alone.

The Kotlin runtime already has helpers that say what they do: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The call sites pass them the same arguments, so I will point each site at the matching helper and import kotlin.jvm.internal.Intrinsics in each file. I could instead rename the F2.l_2 methods, but that keeps a second helper alongside the standard one. Writing plain Objects.equals or explicit null checks would change the exception type and message, and reporting the same parameter names matters.

One edge case needs care. getIntent() can return null in onCreate, and the ternary then passes null to areEqual. That must still be false, so the current page stays unchanged. The other classes and the remaining unseen files get the same substitution. Tests should pin down that "open" = "notifications" moves to Screen.Notifications through both onCreate and onNewIntent, and that a missing or other extra does not. A null onNewIntent argument should still fail, naming "intent".